Our fragments convert dp to px through several overlapping helpers: DimenUtils in one place, DpConverter in another, DensityUtils in a third. That makes the code harder to read and maintain, and the results may not match. The banner indicator gap and reveal-width conversions should all go through one shared, well-known utility, with the behaviour left as it is.

In this fragment, the banner setup calls DimenUtils.dp2px(4f) for the indicator slider gap and DimenUtils.dp2px(0f) for the reveal width. The other fragments do the same job with their own helpers: DpConverter.toPx and DensityUtils.dp2px. Three small converters for one task is the problem. The project already pulls in utilcode, so I'll switch every call site to com.blankj.utilcode.util.SizeUtils.dp2px. That beats choosing one of the in-house helpers and keeping it, because it drops our duplicated code entirely. It is a one-for-one swap: same float argument, same int pixel result, and the chained setIndicator… calls stay as they are.

Other things to check. The old import line has to go, or lint flags it as unused. Any remaining users of DimenUtils, DpConverter and DensityUtils in other files still need a look before those helpers can be deleted. Unlike some custom helpers, SizeUtils rounds with a 0.5f offset, so a test should confirm the 4dp gap gives the same pixel value at common densities, and that 0dp still gives 0.